Tests that run more than one job in sequence (crop, speed, conversion) each have to wipe the application's started-service list by hand first. Otherwise the processing screen's bind request is left over and the next job is picked up wrongly. Tests should be able to chain jobs without this ritual, so new tests don't silently break.

Right now CropTest calls clearStartedServices on the shadow of RuntimeEnvironment.getApplication() after a crop finishes. SpeedTest's speedUp and ConversionTest's convert make the same call before opening their screens. The comments explain why: the processing screen's bindService is also recorded as a started service, so without the wipe the next process() would probably grab that stale entry instead of its own job. Every new multi-job test would have to remember this, and forgetting it fails in a confusing way.

The workaround belongs in one place, not sprinkled through each test. So the shared job lookup, probably TestApp.process or whatever pulls the next started service, should take only the real job request and skip leftover bind entries. That part still needs a look and a change. Once it does, I drop the three clearStartedServices calls, their comments, and the now-unused RuntimeEnvironment imports. The existing tests then pin the behaviour. CropTest still asserts progress 100 and then runs another step on the result, and speedUp and convert run repeatedly in one test, so a stale bind entry would show up as a wrong or stuck job.